When real-name certification hands off to the bank's face check and the bank reports a failure, the user gets no clear reason why. The app should show a toast that names the failure and carries the bank's own error code and message, in the form 人脸识别失败（code）：message. That way users and support can tell what the bank refused instead of guessing.

On the real-name certify screen (RealNameCertifyDragonActivity), once a name and ID number are entered and the button is tapped, the screen starts the bank's face screen for a result. Whatever comes back then goes to the certify screen's result handling. I still need to check what that handling does with a failure today. Probably it ignores the error details or shows something generic. The bank's answer already carries an error code and a message in its result intent, so the fix belongs in that handling. It should read both values and put them into one toast: 人脸识别失败（code）：message. I prefer this to a fixed failure string because the bank's wording is the only thing that explains the refusal.

For edge cases, the handler should still behave sensibly if the user cancels or the intent lacks a code or message. It should not crash on a null extra. The test should go through the real flow: sign in, fill the fields, click, and take the started-for-result intent. It then opens MaskActivity with that intent, where the bank answers "not done". It feeds that activity's result code and intent back through receiveResult and checks the latest toast text exactly against MaskActivity.ANSWER_ERROR_CODE and ANSWER_MESSAGE. That pins down both the format and that the values come from the bank's answer.